When an HTML preview registration disconnects, it must still send a final closed state: the last UI state, set to closed and with interaction and focus turned off, or a blank closed state if none was ever set. The current code relies on the state's parameter names, which no longer line up with the reworked state model.

On disconnect, the code revokes the last state and then builds a closed snapshot. It copies uiState with named arguments phase, interactive and focused. Without a uiState it falls back to HtmlPreviewUi("", CLOSED, null, false, false, "und", false). Other parts of the project are renaming fields and switching to positional construction, for example ExtensionPageOpening now gets all four values explicitly. The named arguments `interactive` and `focused` are probably no longer valid for HtmlPreviewUi's copy, or soon won't be.

So I'll pass every field to copy by position: title, CLOSED, failureText, false, false, languageTag, darkAppearance. That is the same order the fallback constructor already uses, so both branches match and don't depend on names. I have to keep the order exact, because a swap would go unnoticed in the two false flags. A test should check that after a disconnect with an existing state, State2 carries CLOSED, both flags false, and the original title, failure text, language and dark appearance. With no state, it should be the blank "und" closed state.